The practice-jobs test carries the student-to-admin homework flow only as far as the admin's submissions list. Nothing checks that the admin's Evaluate screen lists the student's uploaded file under its real name and with the submission date the server stored. Nothing checks that a student can delete her upload either, and that the homework then shows no upload while the server's record loses the attachment. The test should walk these last steps as well, so that regressions in evaluation display or file removal are caught.

The test method currently has the student upload a file and has the server keep the submission. It then opens the admin's AssignmentSubmissionActivity and asserts that one row, "Asha Verma", appears in rvAssignmentDetail. It stops there. The Evaluate path and the delete path are not exercised, though the test already holds the student's detail screen, the uploaded-files list and the stored submission JSON that these steps need.

I'll continue from the admin's row. I click tvEvaluate, start AssignmentEvaluateActivity from the intent that the submissions screen launched, and wait until rvAssignmentAttachment has exactly one item. I take the expected values from the first entry of the submission's "attachements" array, not from literals, because the server assigns created_at. The file name must match tvFileName. tvSubmittedOn must read "Submitted at: " followed by the time converted through TimeUtility.Companion.getLocalFromUTC, which is the same conversion the app probably uses. A hardcoded local time would break across time zones. I need imports for the evaluate activity and TimeUtility.

For deletion, the request has to go out as the student, so I switch the "token" pref back to token-student before clicking ibDeleteSubmission on the uploaded row. The UI updates asynchronously, so I wait until tvAssignNoUpload becomes visible on the detail screen. Then I confirm on the server side that kept("submissions", 0) has an empty attachements array. That pins down both the client state and the persisted removal, so a UI that only hides the row won't pass. One thing still needs a look: whether the detail and uploaded references are still live after the admin screens started.